The JSON API request's parameter override is meant to supply its extra parameters, or fall back to the parent's parameters, through the request framework's standard parameter hook. Today it overrides a method with an unclear name that the Volley-based request classes do not declare, so it does not take effect as intended.

The inner request class in JsonApiRequest overrides `ilil()` and calls `super.ilil()`. When `extraParams` is non-empty, it builds a HashMap from it. Otherwise it returns the parent's map. The request base now extends Volley's `JsonRequest<JSONObject>` through BaseJsonRequest, and Volley's hook for this is `getParams()`. An `@Override` of `ilil` has probably nothing to override, so either the build fails or the map never reaches Volley. I am renaming both the override and the super call to `getParams()`, which keeps the same signature and `AuthFailureError` throws. I am not adding a shim method under the old name.

The timing checks against a very large constant and the `StringDecoder` prints have an unclear purpose. I leave them untouched. A test should pin two things. First, with non-empty `extraParams`, `getParams()` returns the map built from them. Second, with empty `extraParams`, it returns whatever `super.getParams()` gives. For a plain Volley request that is probably null. Callers of the old name elsewhere still need a search. I also need to check whether Volley reads `getParams()` for a JsonRequest body at all.